World's level-state arrays are getting clearer names: the flat per-actor record array becomes `records` and its index table becomes `recordStart`. The test driver still reflects on the old field names, so its teleport and record-flag helpers would fail. Point them at the renamed fields so the tests keep working.

GameDriver reaches into World by reflection through `get("World", name)`. Two places use the old names. The teleport helper casts the flat short array to `slots` and writes x and y into indices 8 and 9. `recordFlags(index)` reads the value at the record's start offset plus 2. Reflection is bound by string, so a field rename breaks nothing at compile time. Instead, the lookup fails when the tests run. Only the strings need to change, to `records` and `recordStart`. The offsets 8, 9 and +2 stay as they are, because the arrays keep their layout.

I could add a typed accessor on World instead. But the driver is built around name-based reflection, so keeping the string lookups is the smaller, consistent step. SceneTest makes the same direct lookups, so it needs the same two name updates. I should also search the rest of the test tree for any remaining `slotFlags` or `slotBase` strings. The existing tests that teleport and check flag bit 3 (mask 8) are what confirm the rename took.